Sound loading is broken: the intro, hit, win and lose sounds never play. Every resource name passed to the XOR decoder is an empty string, so no audio file can be found. The sounds should load from their proper resource paths so the game has audio again.

Right now loadIntro and loadSounds in SoundPlayer call readResource with SoundPlayer.decodeXor(""), so every lookup decodes to an empty name. No real resource can match that. The result is that readResource probably throws or returns nothing usable, and the catch blocks swallow the failure. introSound, hitSound, winSound and loseSound then either stay unset or fail inside init, and the game runs silently. The numeric second arguments (29, 194, 62, 45) are already in place and I leave them alone. Whatever else uses these four fields may also need a check for how it copes when loading fails.

The fix is to supply the encoded name literals that decodeXor expects, one per sound. Storing plain names would not work, because every call site routes through decodeXor, which expects its literals in that encoded form. The same empty-literal problem appears in the record-store names and image paths elsewhere, so those are being filled in alongside this. A test should confirm that each of the four loads finds its resource and that init runs without reaching the catch path.